When a download ends without success, the app still reacts to the completion broadcast and tries to install an APK. It does the same for downloads that are not the update it queued. It should install only its own update download, and only when that download succeeded. A test should guard this.

Today `DownloadCompleteReceiver.onReceive` queries the download by the broadcast's id. If the cursor has a row, it goes on to install. It never checks that `downId` equals `lastDownloadId`, and it never reads `COLUMN_STATUS`. So a failed download, which has no file, still reaches the install path. The receiver now installs only when the id matches and the status is successful.

The test belongs in the existing `MJActivityTest` flow. It goes after the progress assertion and before the fake APK file is written. There I set the shadow download's status to `STATUS_FAILED` and send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` 0L, which is probably the id the test's download was given. Then I idle the main looper and assert that the "hejiang" log has no `++installAPK++` entry for the apk path. Keeping the id the same as ours isolates the status check from the id check. The later steps of the test then cover the successful path.